The incoming-call action dialog builds its SMS and call intents using raw action strings and verbose StringBuilder chains to form the "sms:" and "tel:" URIs. This is hard to read and easy to mistype. The code should be clearer and more idiomatic while behaving exactly the same.

Right now, when the user picks item 0 in the dialog, the listener builds an "sms:" URI from showincomingcalldetails.selectedNumber with a new StringBuilder, wraps it in an intent using the literal "android.intent.action.VIEW", and starts it. Item 1 does the same with "tel:" and the literal "android.intent.action.CALL". Both are wrapped in try/catch that prints the stack trace. The comment notes that the static number is read, so it uses whichever number was set last. I'm keeping that behaviour; this is only cleanup.

I'll use Intent.ACTION_VIEW and Intent.ACTION_CALL, which resolve to the same strings, and plain string concatenation, which the compiler turns into the same StringBuilder work. A null selectedNumber would still come out as the text "null" in both forms, so nothing observable changes. A test should check that the resulting intents keep the same action and data URI for a given number. The same tidying (dead locals, unused imports, a stray semicolon) goes into neighbouring classes as well.